MyCreationActivity's window and layout setup uses bare numeric literals where Android already provides named constants. These are the window feature passed to requestWindowFeature, the window flags passed to setFlags, and the orientation argument of the GridLayoutManager. Readers have to look up what 0x00000001, 0x00000400 and 1 mean. The code should say what it does by name, and the screen's behaviour must stay the same.

In onCreate, MyCreationActivity calls requestWindowFeature(0x00000001) before setContentView. The existing comment says that ordering matters, because calling it afterwards throws. It then calls getWindow().setFlags(0x00000400, 0x00000400) and later builds the creations grid with new GridLayoutManager(this, 2, 1, false). Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RecyclerView.VERTICAL. Swapping in the named constants changes nothing at runtime and makes the intent readable.

I need imports for android.view.Window and android.view.WindowManager. RecyclerView is already used for creationsRecycler, so VERTICAL needs no new import. I keep requestWindowFeature ahead of setContentView and leave the setFlags call after loadNativeAd where it is now. Moving calls around is outside the scope of this cleanup. The same literals sit in SecondSplashActivity and FirstSplashActivity, and ImageEditingActivity compares resultCode against -1 instead of RESULT_OK. Those should get the same treatment so the codebase is consistent. Because this is purely a rename to the same values, a test would only need to confirm the screen still opens untitled and fullscreen, with a two-column vertical grid of creations.